For any kind other than 0, ViewAnimatorUpdateListener hands the view and the animator to BackgroundUtils.a, a helper with an unclear name from the Intercom SDK utilities. A reader can't tell what that branch does. It should plainly apply the animated colour as the view's background, with no dependence on that helper.

In onAnimationUpdate, kind 0 resizes the view's height from the animated Int and then calls requestLayout. Every other kind goes to BackgroundUtils.a(view, animation), and that is the only use of the io.intercom.android.sdk.utilities import. The name gives no hint of the effect, and the comment only repeats that the call is made. I could wrap the helper in a better-named local function, but the dependency would stay and the behaviour would still be hidden. Since the branch is meant to animate a background colour, I'll call view.setBackgroundColor directly with animation.animatedValue cast to Int, drop the import, and rewrite the comment to say what happens.

The cast means the animator must produce Int values, such as those from an ARGB or ofInt animator, just as kind 0 already requires. A Float value would throw. Callers that create this listener with a nonzero kind need a check to confirm they supply colour Ints. A test should confirm that a nonzero kind sets the view's background colour to the animated value, and that kind 0 still changes only the height.